Our Robolectric UI tests wait for asynchronous results by calling a polling helper that lives on the Collector test fixture. That fixture exists to create users, buy items and read list rows, so keeping the generic wait there ties every screen test to it and muddles its purpose. The wait should live in its own shared utility so any test can use it, with the conditions and assertions left unchanged.

Today the present test, like the collect detail, library, certificate, box, compose and give tests, blocks on Collector.waitFor with a lambda until some async state appears: a cache key, an adapter count, a visible view, a toast. The lambdas themselves are fine. The problem is where the helper sits, since waiting has nothing to do with collector accounts. I'm moving the call sites to Waits.until in com.bradedex.ichain.ui.home and adding that import to each test. Collector.row and signIn stay on Collector because they really are fixture operations.

The new helper has to take the same boolean-supplier shape and keep the same semantics: run the main looper and poll until the condition holds, or fail. I still need to check how Collector.waitFor does that today, including its timeout, so the behaviour doesn't drift. Every caller has to switch together, including ones in files I haven't reached yet. Then I can delete waitFor from Collector or reduce it to a delegate. Rerunning the existing tests is the check, and PresentTest with its two sign-ins and waits on two separate activities is a good one.